The clock drift error in the callback adapter is still logged through the old `logs.Logger` facade, while other parts of the app are moving to the shared logger in `app.logging`. All of these reports should go through that one logger, so filtering and output behave the same everywhere.

For kind 11, the callback adapter casts the value to a Throwable and checks `Logger.isLoggable(LogLevel.ERROR)`. It then picks frame 4 of the stack trace, or the last frame when there are four or fewer, and "n/a" and -1 when the trace is empty. It logs "=== Clock drift error -> $error" as a `LogEntry`. The only problem is the facade: it still uses the old `logs.Logger`. Sibling classes such as `StateMachineHandler` and `TicketActivity` switch to `Logger2` in the same move.

I will change only the import and the two calls, keeping `isLoggable` and `log`. The level, the frame selection and the message stay as they are, so the logged origin does not shift. I will keep the `logs.LogEntry` import here, as `TicketRefreshWorker` does, although some sites switch to `LogMessage`. I still need to check that `Logger2.log` accepts a `LogEntry`.

A test should check two cases. With ERROR enabled, a clock drift error reaches the new logger with the same message and the same caller frame. With ERROR disabled, nothing is logged.